The daily log page fragment still calls its feature-intro showcase, its local "data changed" broadcast and its analytics through unclear names: a listener type `d_2`, builder calls `c(true)`, `d(true)` and `E()`, and a broadcast call `u3.a_2.b(...).d(intent)`. Nearby screens have already moved to the showcase library's public API and the standard AndroidX local broadcast manager. This fragment should do the same, and it should use the analytics class from its current package. Nothing users see should change: the same intro, the same broadcast and extras, and the same analytics events.

Today the fragment imports `analytics.Analytics` and logs one "DataSectionSaved" event per changed section through `logEventWithParam`. The feature intro builds a showcase focused on the customize action with `c(true)` and `d(true)`. It binds a custom layout through `ShowcaseTextBinder`, which implements `d_2` and overrides `a(view)`, and then calls `E()`. On close, the fragment sends an "action_dlp_data_changed" intent through `u3.a_2.b(requireContext()).d(intent)`. None of these names say what they do, and the other files moving with this one have dropped this style.

`CustomizeLogPageFragment` now uses `enableTouchOnFocusedView(true)`, `closeOnTouch(true)` and `OnViewInflateListener.onViewInflated` in the same spots where it had `c(true)`, `d(true)` and `d_2.a`. I map this fragment's calls the same way and call `show()` at the end. For the broadcast, the activities, workers and `BaseOviaFragment` now go through `LocalBroadcastManager.getInstance(...)`, so I use that here too. Keeping every sender and receiver on one broadcast path matters. `BaseOviaFragment` registers its receiver through the manager, and whichever listener picks up "action_dlp_data_changed" probably does the same, so a send through some other object could be lost. I still need to confirm that the AndroidX localbroadcastmanager dependency is on this module's classpath.

For analytics I switch to `app.analytics.Analytics` and `logEventWithProperty`, keeping the "sectionID" key and the section id string. I should check that this method exists and takes (name, key, value) in that order. The comment promising one event per section plus one summary has to stay true. Everything else stays as it is: the `setAccessibilityTraversalBefore(R.id.prev_date)` call, setting `KEY_SHOW_FEATURE_INTRO_DLP` to true, the "arg_changes_date_millis" extra built from `currentDate`, and `activity?.finish()` after the send.

A test should register a local receiver for "action_dlp_data_changed" and close the page. It should check that the broadcast arrives with the shown day's millis, including after the user moves to another day. A second test should check that the intro shows only while the setting is unset, that touching closes it, that the inflated text is `customize_intro`, and that the setting is stored afterwards. A third should check that saving three changed sections logs three section events with their ids.